The click handlers that read a fragment's delegated-properties array declare their local copy with an unclear type, xj.h_2[], even though these arrays describe Kotlin property references. That makes the code hard to follow and inconsistent with the arrays being declared elsewhere. The locals should use the plain Kotlin reflection property type, so readers see what the array holds and the code stays consistent across fragments.

In the submit click listener, the post-setup cases and the default CysaNix case each copy PostSetupFragment.delegatedProperties or CysaNixFragment.delegatedProperties into a local typed as xj.h_2[]. Then they run the this$0 and $this_apply null checks and carry on with the binding fields. The local is never read after that. It only mirrors the touch of the fragment's static property array. Its type name is the real problem: nothing about xj.h_2 says that these are property references. The same pattern shows up in PostSetupClickListener, CysaNixClickListener, PickedImageHandler, CysaNixStateCollector and CysaNixUploadingCollector. AboutFragment's $$delegatedProperties is being moved to kotlin.reflect.KProperty[] at the same time, so the fragment declarations probably change too.

I am switching each local to kotlin.reflect.KProperty[] rather than adding an import or dropping the unused locals. Keeping the local keeps the static access exactly where it was, and writing the name out in full avoids clashing with the short single-letter imports in this file. This only works if PostSetupFragment and CysaNixFragment really declare their arrays as KProperty[] or as arrays of a KProperty subtype. That still needs a look, because a mismatch would stop the build. Behaviour doesn't change, so the only thing to check is that the module still compiles and that the click paths keep validating their host and binding as before.